ViewStatementFragment still imports and calls the old logging helper and several old resource and view-model-provider names. Elsewhere in the codebase these have been consolidated into a single logging entry point and renamed resource holders. This file should compile against the consolidated names and log through the same helper as the other screens. The statement screen's behaviour should stay the same.

Right now the fragment imports `Logger` and calls `Logger.showLog(message = TAG)` in `onViewCreated`. It also imports `TxnLayoutId`, `TxnMenuRes`, `TxnThemeResources` and `ViewModelProviderCompat` as standalone names. Other screens are moving from `Logger`/`Logger2` to `LoggerConfig.showLog`, including the monthly spending screen, the user tag login fragment, the fund transfer bottom sheet and the budget state updater. This file needs to follow them, or it will be the odd one out and will probably fail to build once the old names go away.

The least invasive fix is to change the imports and keep the local names through aliases. I would import `LayoutIds as TxnLayoutId`, `LayoutRes as TxnMenuRes` and `StyleResources as TxnThemeResources`, and use androidx `ViewModelProvider` aliased as `ViewModelProviderCompat`. That way the rest of the fragment body stays untouched and only the one log call changes. Renaming every use site would spread the change across the file for no gain.

I still need to check a few things. `LoggerConfig.showLog` must accept a named `message` argument, which the monthly spending screen suggests it does. The aliased `ViewModelProvider` must fit how `ViewModelProviderCompat` is constructed here. The renamed holders must expose the same members. A compile plus opening the statement screen is the practical check.